The direct-tab tests in the mall UI suite stop too early. The doctor-detail test opens the doctor page and checks nothing after that: not the "查看更多" reviews link, not quantity +/-, not the two agreement checkboxes that must be ticked before "立即购买" proceeds, not the quantity carried into the order, and not "加入购物车". The privileged-service test never checks what happens when nothing is selected, and it fires the pay view by id instead of tapping visible text the way a user would. These purchase paths need real coverage so regressions in gating and quantity get caught.

Right now the doctor test ends after tapping rl_doctor and asserting that the next started activity is AboutDoctorAcitivity. On that screen the user can open the comments, change the quantity, tick two agreements, buy, or add to the cart. None of that is exercised. In j76_privilegedServiceIsTickedAndOrdered, the test ticks cb_select and calls performClick on tv_pay directly. That skips the empty-selection guard, and it ties the test to a view id instead of the label a user sees.

For the doctor screen, I tap "查看更多" and expect CommentActivity, importing it for the comparison. Then I run a purchase sequence with the existing touch helper: "+", "+", "-", tick both agreements, then "立即购买". My assumption is that a fresh agreement tap toggles it off, so the first pass may leave them unticked. In that case buying should start nothing, which getNextStartedActivity returning null pins down. This needs a look at the activity's initial checkbox state. A second pass ticks both agreements and buys again. The started intent's "data" parcelable list should hold a Service whose getService_number is "2", one above the start after +,+,-, which probably begins at 1. Then "加入购物车" should raise a dialog whose decor view text contains "商品已经添加到购物车中". I read that from ShadowDialog.getLatestDialog, and it needs waitFor because the add is likely asynchronous.

For j76, I first tap "加入购物车" with nothing selected and wait for a toast containing "您还未选择服务". After that I select and tap "立即购买" by text. A first-open popup on MainActivity could cover the tab and swallow those text taps. So I set UserPrefs.INSTANCE.setFirstOpenMain(false) up front, using the fully-qualified name because it is a one-off. Whether that flag leaks into other tests depends on how MallTestBase resets prefs, and that still needs checking.

I prefer touching by visible text over ids. It matches user behaviour and survives layout id changes, though it is fragile if labels repeat. "+" and "-" might match more than one view, so I should confirm that touch picks the intended one.